The chat info action handlers each reach into the fragment's view to show their own snackbar messages, so every handler repeats the same view lookup and display details. Feedback messages on the chat info screen should go through the fragment in one consistent way, so that handlers only say which message to show and don't deal with views. The fingerprint hand-off to the channel handler should read as a plain property assignment.

Today the action handlers in the chat info common package import the showSnackbar view extension and call it themselves, which ties them to the fragment's view and its lifecycle. Each call site also picks its own display details. I want BaseChatInfoFragment to own this: a small public showSnackbar that takes a @StringRes id and calls view?.showSnackbar(resID, Snackbar.LENGTH_LONG). The null-safe call covers the case where a handler's async result (a Resource coming back from a repository such as EncryptRepository) arrives after the fragment's view has been destroyed; in that case nothing is shown and nothing crashes. Taking only a string resource keeps the API narrow. Handlers that need formatted text would need another overload, and I still need to check whether any handler does that before I drop their extension imports.

In the handler files I remove the showSnackbar extension import and route their calls through the fragment. While I'm in the fragment, the public-key callback sets the ChannelConversationInfoActionHandler fingerprint by assigning the property directly instead of calling setFingerprint. That means the handler has to expose fingerprint as a settable property, which probably needs a look in that class. A test should check that a handler's message appears as a long snackbar when the view exists, and that calling it with no view does nothing.